When the app starts, the server station list for type 204 is never loaded, so code that asks for those stations or a default station finds nothing. Startup should load the 204 stations from the bundled resources, so they are available as soon as the application is running.

The application's onCreate-style setup in ApplicationInit initialises SharedPreferenceUtils, updates the skin through SkinManager, and builds the page config with OtherPageConfigsManager. Where the stations should load, there is only a TODO pointing to the call the net team describes in their notes. As a result, ServerInfoMgr holds no 204 entries after startup. The fix is to call ServerInfoMgr.getInstance().loadFromResources(this) at that point, after the page config. Passing the application as the context lets the manager read its own resources. That keeps the station format and parsing inside the net module rather than rebuilding them here. The placement keeps the existing initialisation order intact.

The startup test in MyApplicationTest should check the result end to end. getServerInfoList(204) must be non-empty. The first entry's address must start with http://127.0.0.1:. getDefaultServerInfo(204) must equal that first entry. The test name should also now mention stations.